Several fragments that handle the login session read and clear the "sp_user" preferences by reaching the private-mode constant through the host activity instance, as in getActivity().MODE_PRIVATE. This static-through-instance access draws lint and IDE warnings, and it makes a constant look as if it depends on the activity. The local that holds the preferences when a fresh refresh token is saved is also named differently from fragment to fragment (tokenPrefs, userSp). The goal is to clean this up so the token-handling code reads the same everywhere, while keeping what is stored and cleared exactly as it is now.

In this fragment, four places open "sp_user" with getActivity().getSharedPreferences("sp_user", getActivity().MODE_PRIVATE). These are the case that clears everything after the "登录失效" toast, case 24 (which saves refresh_token and then requests the same page again), the logout dialog's click handler, and sendresfresh(), which reads refresh_token with a fallback of "". MODE_PRIVATE is a static field on Context, so reading it through the activity instance compiles and behaves correctly, but it is misleading and the tools flag it. It also calls getActivity() a second time just to get a constant.

The fix is to write Context.MODE_PRIVATE, which means importing android.content.Context into this fragment. Because the value is the same, behaviour does not change. I'll keep getActivity().getSharedPreferences as the receiver. Swapping that for requireActivity(), or caching the prefs in a field, would change null handling and lifecycle behaviour, and that is out of scope here. In case 24 I'll also rename the local tokenPrefs to tokenSp so it matches the other fragments. The editor variable stays tokenEditor, and the refresh_token key is unchanged.

The same edit applies to RepayFrag, BookRecordNoneFrg and WorthFrag, each of which needs the Context import. WorthFrag uses userSp, which also becomes tokenSp. InvestRecordAct already uses Context.MODE_PRIVATE from the activity, so it only needs the rename. Other call sites probably use the same pattern and still need checking. Case 24 is the one to watch: renaming a local inside a switch case that isn't in its own block could clash with another local in the same switch scope. The chosen name must not collide with any other case's sp or editor. A test should confirm that case 24 still stores the field value under refresh_token in "sp_user", and that logout still clears every key in "sp_user".